When a viewer opens a live room from a list, they can't swipe to the neighbouring rooms. The audience screen only ever receives the room they tapped, so paging up or down goes nowhere. Opening a room from a list should let the viewer swipe through that same list, starting at the room they picked.

The static launcher in LiveAudienceActivity always builds the "data" extra from Collections.singletonList(liveBean) and sets "livePosition" to 0. The pager therefore only ever holds one room. This is true even though the caller passes a key and a position that identify the list the room came from. Those extras are forwarded as "liveKey" and "position" but are never used to fill the pager. I want to look up that list from LiveStorge by the key and hand the whole list over, with the picked position.

I can't trust the key and position blindly. The key may be empty. LiveStorge may have nothing stored under it, or the list may have changed since the tap. So I only use the list when it is non-null, the position is in range, and the entry at that position has the same uid as liveBean. Otherwise I fall back to the single room at position 0, exactly as today. The extra "liveKey" and "position" values stay as they are. A test should check that a room opened with an empty key still gets a one-element list at position 0.